The broadcast-list code is hard to follow because of opaque local and parameter names. In removeDevice, paramString gives no hint that it is a device id. Readers want these names to say what they hold, with no change in behaviour, so the delete and uncheck flow is easier to check.

In BroadcastListHandler, removeDevice takes a String named paramString. It passes that value to LiveShowDatabase.deleteBroadcast. Then it walks the SimpleAdapter rows and sets "is_add" to "N" on every row whose "id" matches. The caller, CheckBoxClickListener.onClick, splits the checkbox tag into a string array and hands over element 1, which is the trimmed id. Nothing in either name tells a reader that. I'm renaming the parameter to deviceId and the caller's array to rowFields. This is a pure rename, so the comparison, the null-id assumption in the doc comment and the loop bounds all stay the same.

While I'm nearby, I'll drop two dead lines. One is the throwaway new Intent() in ConfigActivity, which getIntent() overwrites at once. The other is LocalListBuilder's localArrayList, which is filled but never read. No test should change. Existing behaviour around unchecking a row and removing the device should hold.